The theme-editing UI still makes calls into RProxy, an indirection around R whose purpose is unclear. In the rename listener it is a bare call whose result is discarded. Resources should be referenced directly through R, and the stray calls should go, so the code is easier to follow.

In RenameClickListener's click handler, after the manifest name is set and the controller's updateLTCTheme stores the theme, there is a lone RProxy.getString() call whose return value is thrown away. The Toast right after it already uses R.string.rename_feedback directly. So the call contributes nothing visible here. Its only effect would be whatever the getter does internally, and I should confirm that has no side effect worth keeping. The RProxy import exists only for this call.

I am dropping the call and the import, not rerouting the toast through RProxy, because everything else in the file already uses R. The same cleanup applies to DeleteThemeTask and ThemeListAdapter, which have similar discarded calls. LTCThemeListAdapter actually reads layout and id fields through RProxy, so there I switch to R.layout.theme_item and R.id.theme_item_name_text_view. I still need to search for other RProxy users before treating the class as unused. A check should confirm that renaming still updates the theme, shows the feedback toast, and dismisses the dialog.